The SCP-096 placeholder model does more than a placeholder needs. Its legs are two separate parts that are never posed. Its pose code first zeroes several angles, then lets up to four animation blocks overwrite one another, so the final pose depends on statement order. I want a leaner placeholder with the same silhouette, where each posed angle is read directly from the current animation states. The head should still follow the look, the body should still sway while idle, and the arms should still rise for idle, attack and throw. Keeping it small makes the pose easy to check and reason about.

Today the model builds two leg parts, right_leg and left_leg, under the root. Each is a 3×24×3 cube, pivoted at x = −2 and x = 2, with cubes starting at −1.5. Nothing in m_6973_ touches them. The pose method sets the head from the look and resets body roll, and both arms' pitch and roll, to zero. It then runs four blocks. Idle sways the body and sets both arms to −2.6. Scream tips the head back, ramping up to 0.6 over a quarter second, and spreads the arms with a roll of ±0.8. Attack swings the right arm from −2.5 back to 0 over half a second. Throw sets both arms to −3.0, dropping to −1.2 after 1.6 seconds. Later blocks silently win over earlier ones, so you have to trace the whole sequence to know the result.

For the legs, I fold both cubes into one "legs" part at the origin, at x = −3.5 and x = 0.5. Those are exactly the old world positions (−2 − 1.5 and 2 − 1.5), so the rendered shape does not change. I considered keeping two parts and just not posing them. But an unposed pair of parts is only extra structure, and the SCP-682 model is being flattened the same way, into one body part with the head as a second cube. Any fields or constructor lookups for right_leg and left_leg still need a check, because m_171324_ on a missing name would fail at construction.

For the pose, I compute the four state times up front. Then I assign each posed angle exactly once with a conditional expression, which gives the priority order explicitly instead of by statement order. Head yaw comes from the look. Head pitch is the look minus a flat 0.6 while screaming, so the quarter-second ramp goes away. Body roll is the idle sway or zero. The left arm is −3.0 when throwing, −2.6 when idle, and 0 otherwise. The right arm follows the attack curve when attacking, and otherwise copies the left arm. The attack curve, −2.5 + min(attack·5, 2.5), reaches zero at the same half second as before. Two behaviours change on purpose. The scream arm roll is no longer set, and the throw holds −3.0 without the later drop. Since nothing sets roll any more, the arms stay at the part's default roll, probably zero.

One precedence change needs to be stated plainly. Before, throw overrode attack on the right arm. Now attack takes priority, and throw only reaches the right arm through the left arm's value. If both states could run at once, the right arm would follow the attack curve.

A test should pin down a few things. The rendered part set should show a single legs part, and the SCP-682 model should show only its body. With only the attack state running at 0 and 0.5 seconds, the right arm should be at −2.5 and then 0. While throwing, both arms should be at −3.0. While idle, both arms should be at −2.6 with a small body roll. With no states running, every posed angle should be zero apart from the look-driven head angles.